Event performers are declared against a generic EventPerformer<T> and receive a typed FloxEvent<T> plus a FloxEventListener. The performer contract is moving to a non-generic EventPerformer whose perform takes a plain FloxEvent and a different callback type. ShowSearchEventPerformer must follow the new contract so it keeps compiling and registering alongside the other performers.

ShowSearchEventPerformer is declared as EventPerformer<ShowSearchData>. Its perform method takes a FloxEvent<ShowSearchData> and a nullable FloxEventListener. It builds a LocalStorageDataSource.NationalIdValidators config with mode "none" and then opens FloxSearchActivity. The other performers are being moved to a raw EventPerformer with perform(Flox, FloxEvent, PerformerCallback). Once that interface changes, this class no longer matches it, so I need to update the implements clause, the perform signature and the import. The new import is PerformerCallback, replacing FloxEventListener.

The overlay and modal performers needed casts such as (OverlayEventData) event.getData() because they read typed data. I should check the rest of this method. If it reads fields from event.getData() rather than passing the event on whole, it needs a (ShowSearchData) cast too, or it will not compile against the raw FloxEvent. The ShowSearchData import stays either way. The listener parameter keeps its name, so any onCompleted calls should only need the new type to expose the same method, and that still needs checking. A test should pin down that the performer still starts FloxSearchActivity with the event and calls the callback's completion once.